When a bike listing's JSON has a CodigoCor but a null NomeCor, the parsed color ends up with a code and no description. Some payloads carry the color name under DescrCor instead. Those listings should still show a readable color description rather than a blank one.

In WMBikeSearch's JSON parsing, the color block runs only when CodigoCor is non-null. It builds a WMColor, sets the code from CodigoCor, and sets the description only if NomeCor is non-null. It is the only place that assigns this.color. So a record with a code, a null NomeCor and a name under DescrCor produces a color without a description. Probably some endpoint or record type uses that other key.

I'll fall back to DescrCor only when NomeCor is null. NomeCor stays preferred whenever it is present, so current output doesn't change. I won't merge or overwrite the two values. If both are null, the description stays unset as before, and I'll update the comment to say so. Tests should pin down four cases: NomeCor present (NomeCor wins), NomeCor null with DescrCor present (DescrCor used), both null (no description but the code is still set), and a null CodigoCor (no color at all).